The widget and menu helpers in Client3 use names that no longer match the vocabulary the other client adapters and the Barrows code now use. That code already speaks of Item2, getField, getInt, npc.raw, npc.tile and opcode. Client3 still has rootWidgetId, dialogWidgetId, chooseInWidget for the low-level menu pick, and the clickChildMatching and clickFooterMatching helpers. Callers written against the shared names do not line up with Client3. Rename these helpers to the common naming so Client3 reads and is called like its siblings. Behaviour must stay exactly the same.

Today Client3 exposes several widget helpers. rootWidgetId reads the int field "cN". dialogWidgetId returns "gO" when it is non-negative and otherwise falls back to "eJ". chooseInWidget(widgetId, slot, predicate) opens a menu through a synthetic parent holding only the target widget and picks an entry that matches the predicate. click(widgetId) builds on that and accepts entries on the same widget whose opcode is in the set 315, 169, 646, 679, 200. clickChildMatching walks a root's children and clicks the first one whose text passes a string predicate. clickFooterMatching works from the "fv" footer array, which must have more than six entries. The close routine and consume are built from these pieces.

The problem is the names, not the behaviour. The related code already talks in a shared vocabulary. BarrowsTasks now calls Client3.getField, Client3.getInt, Item2, npc.raw, npc.tile and MenuEntry.opcode. Client3's own helper names are the odd ones out. I'll rename rootWidgetId to currentWidget and dialogWidgetId to dialogueWidget. The menu-level picker becomes clickWhere. The child-text matcher becomes chooseInWidget, and the footer matcher becomes chooseWhere. That gives a "click" family that works on menu entries and a "choose" family that works on text.

The awkward part is that chooseInWidget survives as a name but now means something else. It goes from (int, int, Predicate<MenuEntry>) to (int, Predicate<String>). Because the arity differs, any caller I miss fails to compile instead of binding silently to the wrong method. That is the reason I am comfortable reusing the name instead of picking a fresh one. Still, I need to update every internal call site, or the build breaks. Those are click, the close routine's loop over children whose "L" equals 3, the close and continue text fallbacks, and consume. The other files that call these helpers need the same pass, probably more than BarrowsTasks, so I'll search the project for each old name.

Nothing about the logic should move. The opcode set in click stays the same, and the close buttons still need an opcode congruent to 200 modulo 2000. The fallback order stays the same: "close" in the current widget first, then "click here to continue" in the dialogue widget. consume still requires widget 3214 and a matching item id and slot. Its label must also start with the action followed by a space, so a longer action that shares the prefix is not taken. The negative-id fallback in dialogueWidget is kept as it is.

A test should pin down that behaviour under the new names. The first case is that clickWhere honours its predicate and that click rejects entries with other opcodes or other widget ids. The close routine should try the "L" equal to 3 children before the text fallbacks, in that order. consume should refuse an entry whose label only shares a prefix with the action. dialogueWidget should return "eJ" when "gO" is negative. A compile of the whole project is also a real check here, since a caller of the old three-argument chooseInWidget should fail loudly.